Every test in PhotoProjectHubTest currently runs with Robolectric's native graphics mode, which only one test actually needs. The other tests should run in the default graphics mode, and only the test that depends on real image handling should keep native graphics.

PhotoProjectHubTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test runs with native graphics. Of the tests I'm touching, only aSpotIsAddedToAProjectOrStartsANewOne has a reason for it: the spot it adds includes a photo, and decoding that the way a device does needs native graphics. The others, like the one ending in assertNull(store.currentProjectId()), are about projects and navigation and probably don't care. Native mode is probably heavier and may behave differently, so applying it everywhere hides which test actually depends on it.

Robolectric's GraphicsMode can go on a method as well as a class. I'll drop the class annotation and put it on that one test, with a short comment saying why. That keeps the import in use. I should still check that the remaining tests pass in the default mode, since one might render a bitmap without it being obvious.